Turning the device while the one-time password dialog or the vehicle selection dialog is open should not crash the settings screen. The user should be able to finish entering the password and choosing a vehicle after the screen is recreated, without starting over.

OtpInputDialogFragment takes its OtpInputListener as a required constructor argument, and VehicleSelectionFragment does the same with its VehicleSelectionListener. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a no-argument constructor. Neither class has one, so restoring them fails. Giving the listener a default of null lets Kotlin generate that constructor. It is a smaller step than moving both dialogs to the fragment result API or to an activity-implemented interface, either of which would touch every caller.

The listener then becomes nullable, so every call goes through a safe call. That covers onCancel, onSubmit and onError in the OTP dialog, and onCancelled, onConfirmed and onError in the vehicle dialog. A restored dialog probably starts with a null listener, so its outcome would be silently dropped. I still need to check how the settings screen hands the recreated dialogs a listener again. The test should switch live on, recreate the activity before submitting the OTP and again while the vehicle list is showing, pick the second vehicle, and confirm. It then checks that the backend stores "v-2", that the dialog closes, and that the live vehicle preference is true.